Callers of PetiteUtil.getBean still cast its result to the expected type at every lookup, for example (IAuftragCTIInformationenDao) or (IExportDatenrueckgabeDao). These casts are noise and repeat the target type on every line. The lookup should give back the type of the variable it is assigned to, so DAO and service lookups read cleanly. Behaviour must not change.

In this class the CTI handling fetches its DAOs through PetiteUtil.getBean with a string name and then casts explicitly. That happens when creating the CTI information for a CTI Akte, in deleteAuftragCTIInformationen, and in deleteCtiData. The cast exists because getBean probably returns Object today. I am turning getBean into a generic method whose return type is inferred from the assignment target, so the casts at these call sites can be dropped. The same cleanup goes into AkteLoeschenJob, the servlets, and QuartzInitialization. The chained setScheduler call has no target type to infer from, so its cast stays, and the setJobFactory argument keeps its cast as well.

The cast does not go away at runtime, it just moves. The compiler still inserts a checkcast at each assignment. A bean registered under a wrong name or type still fails with a ClassCastException at the call site, just as before. I am not adding a Class-parameter overload, because the string-name API is used all over and inference covers every assignment case. Some of the further changed files probably do the same cleanup, but the rest of the project's call sites still need a check that they compile without warnings. A test only needs to confirm that lookups such as "AuftragCTIInformationenDao" and "ExportDatenrueckgabeDao" still resolve to the expected types.